The two-line comment above the temperature range formatting in WeatherWindow wraps badly: the first line runs long, and the break falls in the middle of the "12°/20°" example. Re-wrap it so it stays within the line length and reads cleanly, with no change to the code's behavior.

Right now the comment explains that separatorIndex is the position of the '/' between the low and high temperatures. It uses "12°/20°" as the example: lowText is "12°", length 3, so only character 3 gets the gray color, the 0.9 size and the sans-serif face. The wording is correct. The problem is layout. The first line runs past the usual width, and the break keeps the explanation of lowText's length on that first line, after the example. Sibling files such as NovelController are getting the same kind of re-wrap, so this is a consistency pass.

I only move the break so the example stays together on the first line and the length explanation starts the second. I keep the wording as it is, since rewording risks making the comment disagree with the code. The setSpan calls, the separatorIndex computation and the rangeText construction stay exactly the same, so no test is needed beyond confirming it still compiles.